Throughout the terrain-along-line code, the lower end of the line is called "smallToLargePosition". The name reads like a vector running from the lower end to the upper end. It is actually the position itself: the end with the smaller height above the ellipsoid. Its partner is already called largePosition, and one nearby local is already smallPositionToPosition. This mismatch makes the elevation-angle geometry harder to follow and invites mistakes when someone edits it. I want the lower end named consistently with its partner, with no change in behaviour.

Today the core computePositionWithMaximumElevationAngle takes a one-element Cartesian array out parameter called smallToLargePosition. It fills that array with whichever end has the smaller cartographic height, and the start wins when the heights are equal. From that end it derives smallToLargePositionLongLat, smallToLargePositionTerrainHeight, smallToLargePositionZ, cartographicSmallToLargePosition and smallToLargePositionOnEllipsoid. The comment beside these locals says outright that smallToLargePosition "is the position with the smaller height above the ellipsoid". That is a point, not a direction. The actual direction is deltaVectorUnit, built from largePosition minus this point. Every public overload and the elevation-angle helper declares a local array with the same misleading name just to receive it.

The trouble is the name, not the logic. Right next to it sit largePosition, largePositionLongLat and largePositionZ, plus the local smallPositionToPosition in the elevation-angle routine, which is the vector from the lower end to the maximum. Inside that routine, Cartesian.subtract(position, smallToLargePosition[0]) reads as if it subtracts a vector from a point, even though it is point minus point. A reader has to reach the comment to untangle it.

I am going with smallPosition because it pairs directly with the existing largePosition family and with smallPositionToPosition. I considered lowerPosition or lowerEnd, since the comments keep saying "lower end". But then the large side would be left mismatched, or I would have to rename it too, which widens the change for no gain. The rename is mechanical. It covers the out-array locals in each overload, the core method's parameter, its derived locals, the cartographicSmallToLargePosition local (including where it is reassigned with the terrain height in the below-terrain branch), and the smallToLargePositionOnEllipsoid used for the surface normal and the early returns. It also covers the parameter of the private computeEllipsoidGrazingLocation. Comments that mention the old name get updated too. Renaming the cartographic local shortens the identifier, so the continuation lines of its constructor calls need to be re-aligned.

Behaviour must stay identical. Every branch reads and writes the same values as before. That includes the tie rule on equal heights, the surface-tolerance test on the lower end's height above terrain, the NaN skip, the zero/two intersection cases against the maximum and minimum terrain ellipsoids, and the hand-off to the inner computePositionWithMaximumElevationAngle overload. Java parameter names do not affect callers, so nothing outside the class has to change for compilation. Still, any Javadoc @param tags for the core method or for computeEllipsoidGrazingLocation that name the old parameter need a look, or they will go stale. The same goes for the inner overload's parameter names, to keep them consistent.

I should also search the file for any leftover occurrence of smallToLargePosition, in code and in comments. A half-renamed set would be worse than the original. Since the name is local to this class, a leftover would most likely show up as a compile error rather than a silent issue, except inside comments.

For tests, nothing new in behaviour needs pinning, so the existing tests should continue to pass unchanged. If coverage is thin, a test is worth adding for the elevation-angle path. It should check that the returned angle is zero when the maximum lies at the lower end, and that with equal end heights the start is treated as the lower end. Those are the spots where the renamed out array is read back, and the test would catch an accidental swap of the two ends during the edit.